Callers of the React Native method-with-result builder can only pass a block that takes a raw JsonObject and returns a non-null value. Callers want to write the block with a typed parameter and a typed, possibly null result, so methods whose answer can legitimately be null are expressible.

Right now the builder keeps `caller` as `suspend (JsonObject) -> Any`, and `block` accepts only that exact shape. A method whose result can be null cannot be declared at all, and the caller has to cast the incoming JsonObject by hand. I'll widen the stored lambda to return `Any?` and add a generic overload taking `suspend (T) -> R`. It wraps the block by casting the JsonObject to T. That cast is unchecked, so a wrong T fails only at call time, and only where the value is actually used. Both overloads erase to the same JVM signature, so the typed one needs its own `@JvmName`.

The built object's constructor parameter is now named `action`, not `caller`, so the build call must pass it under that name. The "must init caller" exception stays as it is. I still need to check that whatever receives `action` accepts a nullable result. A test should cover three things: a typed block returning null is answered as null, the JsonObject reaches the block unchanged, and the untyped overload still resolves.